The home-screen widgets pick a day or night weather icon from the city weather data, but that day/night answer is treated as a stored value. A widget redrawn later, for example after sunset, can show the wrong icon. Every widget should ask whether it is currently daytime at the moment it draws, so the icon matches the actual time of day.

Each widget provider, including this 4x2 dual-city one, passes `weatherCode` and `isDayTime` from the resident or located city weather object into `WidgetUtil.updateWeatherIcon`. Here `isDayTime` is read as a property. The weather model is becoming a function call that works out day or night when asked, probably from the current time against the city's sunrise and sunset. As a property, the value probably came from whenever the object was built or cached, so a widget refreshed hours later could still get the old answer. Once the model exposes it as a function, every property-style read stops compiling, so each call site has to become `isDayTime()`.

In this file there are three sites: the resident city block and the two located-city blocks. The same edit is needed in `DualCityWidget4x1Provider` and `CityWidget2x2Provider`, and probably in other widgets and screens that I still need to check. I am leaving `weatherCode` and the `updateWeatherIcon` signature alone, since it still takes a boolean. A test should build a weather object, move the clock across sunset, and check that `isDayTime()` flips without rebuilding the object.